The Bridge-Version header values "1.0" and "2.0" are written out as string literals wherever request handling branches on them. Matching everywhere on one shared definition keeps the JSON param converter and the bridge version filter from drifting apart. It also lets a future version be added in one place.

Right now JsonParamConverterProvider reads the "Bridge-Version" header and compares it to the literals "1.0" and "2.0". A match selects APPLICATION_CLASS_JSON_TYPE or APPLICATION_ENTITY_JSON_TYPE respectively. RestBridgeVersionFilter compares to "1.0" on its own. Nothing ties these copies together, so a typo or a renumbering in one place would silently split behavior. I'll point both sites at constants in LorvemexJavascriptBridgeVersions in the core json.rest package, next to LorvemexRestMediaTypes.

I'm keeping the comparison shape exactly as it is. In the converter, a missing header still makes bridgeVersion.equals throw, and the catch logs it and keeps plain JSON, as the comment says. Flipping it to constant.equals would quietly stop that exception path, which is a behavior change and doesn't belong in this work. The filter already uses the null-tolerant form. The constants must hold exactly "1.0" and "2.0". A test should pin that 1.0 maps to the class JSON type, 2.0 to the entity JSON type, and an unknown value leaves the type unchanged.